The recruit, company and house tests each keep their own copy of "log in through the login screen". The copies have drifted apart: only one checks that the home screen actually opens and that the app holds the logged-in user's phone. The recruit fixtures also force the app's location to 杭州市 by hand, and their data is built around that city. Logging in should work one way everywhere and be fully checked. The recruit tests should run against the city the app itself locates, not a city injected into it.

Right now `RecruitFixtures.login` puts a user in the store and calls its own `logIn(phone)`. That helper builds `LoginActivity` and types the phone and "abc123". It clicks the button through the local `click` helper, then idles in 100 ms steps until `getNextStartedActivity()` is non-null. After that, `login` builds a `BDLocation` whose address city is 杭州市 and stores it through `MyApplication.getInstance().setLocation`. The `Company` test helper has an almost identical `logIn()`. `Houses.login` has a third variant that uses `performClick` and `peekNextStartedActivity`, then asserts that the started activity is `HomeActivity` and that `getUserData().getPhone()` matches.

The recruit and company versions call `getNextStartedActivity()` inside the wait condition, so the started intent is used up while waiting. They can never check which screen was started, or that the login reply was stored. A wrong activity, or a login that never fills in user data, would pass silently. The Houses variant is the strictest, so I'll make it the one behaviour everywhere. It goes into a single `TestBackend.logIn(phone, password)`, since `TestBackend` is the shared test utility that already owns `idleUntil`. It waits with `peekNextStartedActivity()` and checks the class name afterwards with `getNextStartedActivity()`. It also idles the main looper once before clicking, so the login screen has settled. Password stays a parameter, even though every caller passes "abc123" for now.

I'll drop the hand-set 杭州市 location rather than move it into the shared helper. Injecting a location straight into `MyApplication` skips the app's own location path. The house tests already rely on "the located city's id" without forcing a city. Once the override is gone, the recruit data has to match the city the app actually settles on in tests. That is probably 昆明市, though I still need to confirm it for the Robolectric setup. So the fixtures move over: the company phone becomes 0871-1234567 and its address 昆明市五华区文三路1号. The default `recruit` overload uses 云南省/昆明市/五华区, and `resume` looks up the 昆明市 row in the `City` table for its place id and name. Jobs that deliberately sit elsewhere, like the 南京市 ones, stay as they are, because they exist to check filtering by city.

With the override gone, the now-unused imports go too: `Activity`, `Intent`, `EditText`, `Address`, `BDLocation`, `MyApplication`, `LoginActivity` and `Duration`. `Looper`, `Robolectric` and the other helpers stay because the rest of the fixtures still use them.

Other code has to follow. `ResumeCenterTest` logs in again through `RecruitFixtures.logIn` so the login reply lists the new résumé; it should call `TestBackend.logIn` instead. `Company` replaces both of its `logIn()` calls, and `Houses.login` becomes a one-line delegation. In `FindJobsTest`, the second-district job moves from 杭州市滨江区 to 昆明市盘龙区, and the local part-time job is renamed 昆明兼职. Any assertions that mention those names or districts need the same update. The `City` table needs a 昆明市 row, or `resume` fails on `get(0)`; that still needs a check.

The shared helper itself is what the tests pin down. Every login must start `HomeActivity` and leave `getUserData().getPhone()` equal to the typed phone, within the 10000 ms limit. Beyond that, the existing recruit tests have to keep passing with no forced location. That shows the 昆明市 data lines up with the city the app really locates: jobs in that city's districts are listed, and 南京市 ones are not.